The Live TV MoMo fast-purchase flow does not build, because its dialog callback calls a dialog factory and a fragment member that the player fragment and the fast-purchase dialog do not seem to offer. It should use their real API. An error during fast purchase should then show the player's usual error prompt, with a retry for the same channel.

Today `showFastPurchaseDialog` builds `FastPurchaseMomoLiveTVDialog` through `newInstance` and hands the dialog's callback value to `fragment.qrPaymentDialog.showPayment`. Neither name appears to exist on the dialog or on `PlayerTvFragment`. The fragment now has `fastPurchaseDialog` and `retryFastPurchaseMomo`, and the sibling helpers are moving to the fragment's real members: `loadStream`, `hiddenLoadingInPlayer`, `warningsDialog`, `onErrorFuncGeneral`. So this callback has to follow suit. I am switching to the dialog's `create` factory, with the same arguments, and routing the callback through `fragment.onErrorFuncGeneral`. That is the same general error path that `SyncFollowRetry` now uses. I am not adding a separate QR surface on the fragment.

The lambda parameter is still named `qr`, although what it now carries is passed as the error message. That name is unclear, and it probably deserves a look. The retry block stays as it is: it detaches the current purchase dialog and then retries the purchase for the same channel. A test should check three things. The dialog is built with `channelId` and `onPurchased`. Its callback shows the general error with the value passed in. The retry detaches the old dialog before it retries for the same channel.